Three faults in the game activity's ad and install handling. Script calls into the ads (close banner, check or show the rewarded video, check the interstitial) crash if they arrive before the ads are set up. They should fail quietly and report back to the script as "no video" or "failed". A second launcher instance that finishes itself must not cut the running game off from its ads. After a successful install report, the id should be saved so that later starts reuse it and do not report again.

The static entry points that the script layer calls probably go through a static reference to the activity and to its AppLovin-backed ad objects. Those objects only exist once initialisation has run, after the main looper goes idle. A call that arrives earlier dereferences null. When a second instance is built from the launcher, it is not task root, so it finishes right away. It probably still assigns itself to that static reference during creation. After that, interAdReady and the other calls hit an instance that is finishing and has no ads.

I want the second instance to decide that it is leaving before it touches any shared state, so the first instance stays the target. Each static call should check that the ad exists before using it. If it doesn't, the call returns false or sends the matching failure callback: mopubNoVideo(); for the rewarded video, and showInterstitialFailed(); where an interstitial would be shown on return to the foreground. The adsTimeTrue(); callback should still fire as it does now. I'd rather guard each call than queue calls until the ads are ready. A queued call could show an ad long after the player has stopped expecting one. The script already handles these failure callbacks. For the install flow, when reportInstall gets the id back, it should write token.txt next to installed.txt. Startup should then read that file and skip the report. This saves a network round trip every launch.

The tests need to pin down three things. First, token.txt exists after a successful report. Second, the second-instance case runs after a real first start, clears the log, and then checks that the new instance finishes, that nothing is logged under "Adjust", and that interAdReady is still true. Third, an activity that has only been resumed and not idled takes the early calls without throwing, and then goes through a restart. The scripts it sends must be exactly mopubNoVideo();, showInterstitialFailed(); and adsTimeTrue();, in that order.